In InfinityImageLoader, the two private helpers that build cross-fade transition options put the builder result into a local variable that is only returned on the next line. This is needless noise that static analysis flags. Tidy it with no change in behaviour.

Right now createFadeDrawableTransitionOptions and createFadeBitmapTransitionOptions each create a new DrawableTransitionOptions or BitmapTransitionOptions and call crossFade(duration) on it. They store the result in a local named transitionOptions and then return that local. The variable does no work. It is the classic "assign then immediately return" pattern that linters warn about. I will return the builder expression directly instead.

I considered merging the two helpers into one generic method, since the bodies match. Their option types differ, though, and callers probably pick one by whether they load a drawable or a bitmap. So I keep both and change only the form. The return type stays TransitionOptions, and crossFade still gets the same duration, so callers see no difference. Other files are part of the same cleanup, but nothing in this file depends on them. A test, if I add one, should check that each helper still returns the right options type with the cross-fade applied.